The switch box tag breaks when an attribute value contains a double quote or another special character. For example, an id value like 15" wide comes through a lookup and is dropped straight into the generated __switch_box.add(...) call. The quote ends the JavaScript string too early, and the page script then fails or misreads the arguments. Every string argument should reach the client exactly as written, staying inside its own quoted literal, so that switch boxes work whatever the data holds.

Right now the generator builds the init script by adding each raw value between double quotes: boxId, boxName, operation, tableName, idName, idValue, varName, varValue, onValue, offValue, onLabel and offLabel. Nothing escapes them. A value with a double quote, backslash or newline breaks the literal. A null becomes the text "null", because StringBuffer.append turns null into that word. Values that come from looked-up data, such as an idValue of 15" wide, are the likely trigger.

I'll write a small private static helper that escapes a string for a double-quoted JavaScript literal, and wrap every string argument with it. The helper escapes backslash first, then the double quote, the single quote, \n and \r. It also turns < and > into \x3c and \x3e, because the text is emitted inside a script block where a literal </script> would end the block. A null becomes an empty string, which I think is better than the word "null". The boolean from sbb.isSave() and the ajaxUrl assignment are separate issues. I leave ajaxUrl alone for now, but it probably deserves the same treatment later. A generic HTML escaper is the wrong tool here, since the context is a JS string and not HTML.

The test should render a page where the looked-up id value holds a quote. It should check that the call contains "15\" wide" followed by the next arguments in order, which shows the quote stays inside its own string.